On the IPO detail screen, tapping "add to watchlist" before the dashboard data has loaded crashes the app. An early tap should do nothing, and the screen should keep working once the data arrives, matching how the commodity detail screen is being fixed.

Right now onOptionsItemSelected reads menuActionMap.get(item) straight into an int. If the dashboard query has not filled the map yet, get returns null, and unboxing it throws. The existing comment even says so. Nothing forces the map to be filled before the menu item can be tapped, so a quick tap after opening the screen is enough to crash it.

I'll read the value as an Integer first and check it. If it's null, I hand the item to super.onOptionsItemSelected and skip the save entirely, so the tap is simply ignored. Defaulting to some action instead would risk sending a wrong add or remove request along with type "12". I'm making the same change in CommodityDetailTabFragment, and I'll reword the comment to describe the new behaviour. A test should tap the item with an empty map and check that there is no crash and no offlineSaveSettings call. It should also confirm that a mapped value still reaches getSaveSettings unchanged.